The action mode callback calls activity methods whose names no longer say what they do: clearActionMode, searchItem and addItem. They should call the activity's more clearly named actions for leaving edit mode, opening the hub search and showing the add dialog. Behaviour should stay the same and the code should be easier to follow.

The callback for the ActionBarSherlock action mode forwards events to the activity. When the mode is destroyed, it sets activity.actionMode to null and then calls clearActionMode. Its item handler switches on menuitem.b(): id 8 calls searchItem, id 0 calls addItem, and it returns true for every id, including ones the switch does not handle. The activity is probably renaming these methods to exitEditMode, showHubSearch and showAddDialog. The callback has to follow the new names or it stops compiling. I keep the callback thin and only change which methods it calls. I leave the ids, the switch and the return value alone.

The order in the destroy handler matters. actionMode is still nulled before the exit call, so exitEditMode must not expect a live mode reference, just as clearActionMode did not. The existing comment still names clearActionMode and needs updating too. Any other callers of the old names in the activity still need a look. A test should check that destroying the mode nulls actionMode and leaves edit mode, that id 8 opens the hub search, that id 0 shows the add dialog, and that any other id still returns true.